Intent extra keys such as "com.raldevex.OBJECT" are typed out as string literals at each call site, in both senders and receivers. One typo silently breaks the hand-off to a detail screen. These keys should come from one shared definition so sender and reader always agree.

In HomeArticleActivity, the item click listener builds an Intent for HomeArticleInfoActivity and attaches the tapped item under the literal "com.raldevex.OBJECT". The receiving activity reads it back with its own string, and nothing ties the two together. A mistyped key compiles fine and just yields null on the other side. The same literal shows up in many activities and fragments, along with "com.raldevex.TYPE" and the permission-list keys. The IntentFlag class in com.raldevex.constants already holds values like PERMISSION_REQUEST, so it is the natural home for these keys, rather than a new constants file or private fields in each class.

Here I only need to import IntentFlag and pass IntentFlag.OBJECT. That constant has to hold exactly "com.raldevex.OBJECT", or screens reading the old literal would stop getting their data. I should check every reader, such as the getParcelableExtra calls, and switch them too. A test should confirm that tapping an article still opens HomeArticleInfoActivity with the same object.